When a keyword has already been searched in the catalogue search, searching the same keyword in the merchant search does not add it to the merchant search history. The merchant history list on the search screen stays empty for that key, even though the user just searched it there. Each search screen should keep its own history. A key saved by one screen must not stop another screen from saving it. This matters because users expect their recent merchant searches to appear in the list whatever they searched elsewhere.

In BaseSearchActivity, startSearch builds a SearchHistory for the key and inserts it only when no SearchHistory with that key exists. The query filters on key alone, so it spans every type. initSearchHistory, though, lists only type 3 records. The catalogue search probably stores its history as type 1. If the user searches "捷诚" there first, a type 1 record with that key already exists. The merchant search then skips the insert, and its type 3 list never shows the key. The fix is to add the type filter to the duplicate check, so it matches what initSearchHistory reads. I also need to update the javadoc on startSearch, which currently says the key is stored only if no SearchHistory of any type has it.

I could instead make the catalogue search stop writing shared records, or merge the lists. Scoping the duplicate check by type is the smaller change, and it agrees with the type split the data already has. In initSearchHistory, mRealm is reassigned from Realm.getDefaultInstance() every time. I want to reuse an existing instance when there is one. Probably initSearchHistory runs more than once per activity, for example after the history is cleared, and each call would open another instance. That needs a look before I rely on it.

The test should reproduce the real sequence. I open CatalogueSearchActivity with the CATA fragment extra, type "捷诚", fire IME_ACTION_SEARCH and settle. Then I open the merchant search from home and clear its history with ib_delete, so the count starts at zero. I search the same key and assert that a fresh screen from home shows exactly one history entry. The type 1 record the catalogue search leaves behind must be deleted in a finally block, so it cannot leak into other tests that share the default Realm.